The picture list adapter crashes whenever an entry's image URL has no ".png" in it, for example a JPEG. Such rows should still show their image, loaded from the URL as given. PNG entries should keep loading their "_android" variant as they do today.

Today getView in Pic_adapter takes the URL at index 2 of currentInfo and cuts it at indexOf(".png"). It then appends "_android.png" and hands the result to setImageURI. When the URL contains no ".png", indexOf returns -1, so substring(0, -1) throws. One odd entry in the data kills the whole list. I also call toString on that element twice, which is clumsy.

I'll read the URL into a local once and compute the index once. When the index is zero or more, I build the "_android.png" variant as before. Otherwise I pass the URL through unchanged. I'm keeping the plain indexOf match instead of switching to endsWith, because that keeps PNG behaviour exactly the same, including URLs with a query after ".png". A test should check that a ".png" URL maps to its "_android.png" form and that a URL without ".png" comes back unchanged, with no exception.